The S screens' update check (UpdateManager / StartupChecker) only sends users to a web download page, because the appupdate library's AppUpdate flow can only be driven from a SkioActivity. Any AppCompatActivity should be able to run the library's full check, download and install flow, with the same "0"/"1" check types and the same user-facing messages.

Today AppUpdate.checkUpdate, its deprecated overload that takes an UpdateApi, and downloadError all require a SkioActivity. That type also runs through ICheckTask, IDialogTask, IDownloadTask and IInstallerTask and their implementations, such as CheckTaskImpl and DownLoadTaskImpl. Because of this, UpdateManager in the S screens cannot hand its plain Activity to the library. It has its own copy of the logic instead: it calls ApiManager, shows a bare AlertDialog, and opens downloadUrl or webPage in a browser, so the APK is never downloaded or installed in the app. What the library actually uses from the activity looks like ordinary Context and AppCompat behaviour, for example AppHelper.getVersionCode and showing dialogs. So I will widen every SkioActivity parameter to AppCompatActivity instead of making UpdateManager's activities extend SkioActivity. Existing SkioActivity callers still compile, probably because SkioActivity is an AppCompatActivity; I still need to confirm that.

I also need to check that no implementation depends on SkioActivity-only members. DialogTask and InstallerTask likely reference it and have to change too. UpdateManager can then call AppUpdate.instance().checkUpdate(activity, softUpdate) and take an AppCompatActivity. Tests should pin down that softUpdate maps to type "0" and false to "1", that the isShowing guard still stops dialogs from stacking on repeated calls, and that the "already latest" message only appears for a check the user asked for.